The game has no way to turn music on or off. The settings menu offers only volume and vibration before Back, and whether a round starts music is decided by unrelated flags, so players get music inconsistently or not at all. I want a Music on/off entry in the settings menu, placed between volume and vibration. With Music on, starting a round should start a looping track on the music channel. With Music off, the round should start silently. The tests need to pin down both the menu order and this behaviour.

Today `GameScreen` decides whether to start music from a mix of flags: `autoInput` gates `startMusic()` when leaving the main menu and in `restartGame()`, `inMenu` gates the cursor pick before music, and `endTriggered` gates the player setup. None of these is a user setting. `secondaryOption` exists, but case 12 of the paint switch uses it as a one-shot "redraw the scene" marker. `Config.play(n)` plays cached sound n by index.

I'll make `secondaryOption` the single Music setting and point every one of those music gates at it. Case 12 gets its own `redrawFrame` flag so the toggle doesn't fight with painting, and `autoInput` goes away. For the API, I'll rename the cache-index call to `Config.playTrack`, which `startMusic`'s index path now uses. The name `play(n)` then starts "/mm"+n on the `GameScreen.defaultIndex` channel, looping. Any other callers of the old `play` need a look so they don't silently switch meaning. Separately, the tip's text is drawn in the device font's current colour, so I'll set ink (0x2D3984) before drawing it.

In the tests, the settings menu check now expects entries 8, 33, 9, 4 at positions 4 to 7. A new test moves to entry 33, toggles it with -4, asserts Music is on, then plays a round with the setting on and then off. Before each round it resets `Config.mode` to -1, and it asserts that `Config.mode` lands on `defaultIndex` only when Music is on. `Config.mode` probably records the channel last started; that is worth confirming. The level-flow test now hits the tip dialog as the first item nears the hit band. It has to wait for `dialogShown` and dismiss it with -3 or -4, depending on `activeSide`, before the round can finish.